The test helper's touch always lets the screen settle for one fixed time after the tap. Some taps, such as steps of signing in through the real login screens, need a different wait. Callers should be able to choose how long the screen settles.

Today touch(view) does three things. It scrolls the view into sight with requestRectangleOnScreen and idles the main looper. It dispatches a touch at the centre of the visible part of the view through the root view, so whatever lies on top gets it. It then calls settle() with no argument, so every caller gets the same quiet period. Sign-in is moving to drive the app's own splash, login screen, terms and login button through taps. That probably needs longer or shorter waits at some steps than a single fixed value allows.

I add a quietMillis parameter with a default of 2000 and pass it to settle(quietMillis), so existing callers keep compiling. I still need to check that 2000 matches what settle() uses by default now. If it does not, current tests would change timing. I prefer a parameter over a separate touch-and-wait helper because the scroll and dispatch logic should stay in one place. The doc comment gets a mention of the settling period. A test should show that a login-flow tap with a custom quiet period still reaches home.